The web view class that backs our in-app browser is hard to read and easy to misuse. It is full of bare numbers for system UI flags, screen orientation, force-dark, cache mode and long-press hit types. Parameters are named things like str, str2, z and i. The download callback labels its third argument as a content disposition, but it actually receives the MIME type. Please make this code self-explanatory, and make the download callback's parameter names match what it delivers. Runtime behaviour must stay exactly the same.

The class works, but it reads as if nobody named anything. Entering fullscreen sets the decor view's system UI visibility to 5894 and, for landscape videos, requests orientation 6. Leaving fullscreen requests -1. The Q-and-above dark mode branch passes 2 or 0 to setForceDark. Setup uses cache mode -1. The long-click listener compares the hit test type against the array {0, 9, 4, 3, 2}, and a comment is the only thing that says what those numbers mean. Almost every callback parameter is str, str2, z, i, j, bool or obj, and locals carry names like createScreenWidthDialog, readAsset and interceptRequest that describe where a value came from rather than what it is.

The real hazard is the download path. In onDownloadStart, the parameters map to url, userAgent, contentDisposition, mimetype and contentLength. The code forwards str, str2, str4 and j to spi.onDownloadStart, so the callback gets the MIME type in third position, not the disposition. WebViewCallback.onDownloadStart still calls that slot "disposition" and calls the second one "agent". Anyone overriding it would plausibly parse a MIME type as a Content-Disposition header. I'll rename the base method's parameters to userAgent, mimeType and contentLength. The types and order stay identical, so existing overrides still compile. Subclasses should still get a look, in case any of them treats that argument as a disposition.

For the numbers, I'm using the framework constants rather than defining local ones. Each value has to match exactly: 5894 is the OR of SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE and -1 is SCREEN_ORIENTATION_UNSPECIFIED, which needs the ActivityInfo import. 2 and 0 are FORCE_DARK_ON and FORCE_DARK_OFF, and -1 is LOAD_DEFAULT. The hit types are UNKNOWN_TYPE, EDIT_TEXT_TYPE, EMAIL_TYPE, GEO_TYPE and PHONE_TYPE. I'm checking each one rather than trusting the existing comments, because a wrong constant here would quietly change fullscreen or long-press behaviour.

The renames follow the platform's own parameter names where an override exists, for example isDialog, isUserGesture and resultMsg in onCreateWindow, and url, message and defaultValue in the JS dialog hooks. Elsewhere they describe the role: dialog, usernameInput and passwordInput for HTTP auth, and script for the injected asset. The private helper loadPageUrl loads nothing; it records a request in requestMonitor, so recordPageRequest is the honest name. A few small simplifications come along. onHideCustomView drops the local copy of customViewCallback and reads the field directly, which is fine since this runs on the UI thread and nulls the field right after. The file chooser also builds its Uri array inline.

I'm deliberately not restructuring anything. onPageCommitVisible and onPageFinished both read and concatenate the same script assets, and factoring that out is tempting. But the goal is a pure readability pass where any behavioural difference would be a bug, so I'll keep the control flow as it is and only touch names and literals.

The test should pin down that nothing observable moved. Entering fullscreen should still apply visibility 5894 and request sensor landscape when the page reports "landscape". Exiting should restore the saved visibility and request unspecified orientation. Force dark should be on for "Dark", off for "Light", and otherwise follow night mode. The long-click listener should still return false for the five default hit types. The download callback should receive the MIME type, not the disposition, in its third argument, along with the content length, including -1 for an unknown length.